When the hire-me bottom sheet opens in an activity that has no ProfileViewModel yet, dismissing the sheet clears the profile ViewModel while the activity still holds it. The activity should keep a live, working ViewModel that is cleared only with the activity.

Today, when the activity's store has no ProfileViewModel, the anonymous NewInstanceFactory in HireMeDialogFragment does not create one directly. It asks a ViewModelProvider scoped to the fragment itself, using ProfileViewModelFactory, and hands that instance back to the activity's store. The one object is then owned by two stores. When the bottom sheet is dismissed and its store is cleared, the ViewModel is cleared too, probably cancelling its viewModelScope work, while the activity keeps using it. The fix is for the factory to build the instance through ProfileViewModelFactory.create(modelClass), so only the activity's store owns it. I also reword the comment to say so.

When the activity already has a ProfileViewModel, the factory is never invoked, so that path does not change. I still need to check that ProfileViewModelFactory.create accepts this modelClass. A test should open and dismiss the sheet in a fresh activity, then check that the activity returns the same instance and that onCleared has not run.